Kotlin code that works with notes has no suspend way to read the category table or to ask how many rows the note metadata table holds. Category reads go through no DAO contract at all, so callers cannot list categories or pick newest-first versus oldest-first, as they already can for notes. We need a suspend call that returns every category ordered by row id in either direction. We also need one that returns the note metadata row count, giving zero on an empty table. The repository should expose the category side to callers alongside the existing note DAO.

Today NoteDao implements only NoteMetaDataDao. Its queryNotes acquires a RoomSQLiteQuery, binds the descending flag to two parameters as 1 or 0, and runs a NoteQueryCallable built with type number 0 through CoroutinesRoom.execute. The class holds category adapters, but nothing reads categories back, and no method counts note metadata rows. So the Kotlin side has no suspend call for either. I am adding a small CategoryDao interface with getCategories(descending), adding countNumberOfNoteMetadataInTable() to NoteMetaDataDao, and having NoteDao implement both. The repository then gets a categoryDao getter that returns the same dao object it already exposes as noteDao.

The code suggests I could add more type numbers to NoteQueryCallable, since each helper's behavior is fixed by the number it is built with. I would rather write the two new queries as lambdas passed to CoroutinesRoom.execute. That keeps each cursor-to-object mapping next to its SQL and avoids growing the shared callable for two one-off reads. Each lambda opens the cursor with DBUtil.query. In a finally block it closes the cursor and releases the acquired query, so the query is released even if mapping throws.

For the count, an empty table still yields a row. I guard with moveToFirst anyway and return 0 if no row comes back. For categories, the SQL orders by _id using the same trick: one CASE that is active when the flag is 1 (DESC) and one when it is 0 (ASC), with the flag bound twice. The select names seven columns explicitly. Each numeric column is read through an isNull check so SQL NULL stays null instead of turning into 0, and getString passes a null name through unchanged. I still need to confirm that NoteCategory's constructor takes its arguments in exactly the order _id, cat_id, _name, _image_id, date_created, date_modify, notes_type, with matching Int and Long types. Otherwise values land in the wrong fields without any error.

Tests should pin down several things. The count should be 0 on an empty table and equal the number of inserted rows otherwise. getCategories should return ids in descending order for true and ascending order for false. A category with null nullable columns should come back with nulls, not zeros. And both the repository's categoryDao and its noteDao should reach these queries on the same database.